On this quiz screen, players get the clue even when they skip or abandon a Unity rewarded video. A stray leading or trailing space in a typed answer makes a correct answer fail. The help button also ignores a Google rewarded video that has already loaded, so players see "ad not available" more often than needed. On top of that, leaving the screen does not clean up the Google ads or the Unity listener, and the database handle stays open after a correct answer. The clue should be rewarded only for fully watched videos, answers should tolerate surrounding spaces, and the screen should release its resources.

Right now `onUnityAdsFinish` in `UnityAdsListener` shows the "Kamu Berhasil!" toast and opens the clue dialog whatever `finishState` it receives. A skipped or errored video therefore pays out just like a completed one. The fix is an early return unless `finishState` equals `UnityAds.FinishState.COMPLETED`. I want that check at the top of the callback so no toast and no dialog appear for a partial view.

The Unity listener is a local variable in `onCreate`, created and passed straight to `UnityAds.initialize`. Since it is never kept, `onDestroy` cannot unregister it, and the SDK holds on to a listener whose callbacks build dialogs with this activity's `context`. I'll promote it to a field and call `UnityAds.removeListener(listener)` in `onDestroy` when it is non-null. While I'm in `onDestroy`, I also need to look at the Google ads. The Facebook objects are already destroyed there, but the Google `rewardedVideoAd` and `adView` are not. I'll clear the rewarded ad's listener before calling `destroy(this)` so no late callback reaches a dying activity. After that comes `adView.destroy()`. All of this stays before `super.onDestroy()`, matching the existing comment's intent, and I'll update that comment to mention Google and Unity too.

In the help dialog, the fallback order is currently Facebook, then the Unity placement "rewardedVideo", then the toast. The class already implements `RewardedVideoAdListener`, so a loaded Google rewarded video is a natural third option before giving up. I'll add a branch that checks `rewardedVideoAd.isLoaded()`, shows it, and dismisses the dialog, the same way the other two branches do. Like the existing `facebookReward.isAdLoaded()` call, this assumes the field is always assigned before the click can happen. I still need to confirm where `rewardedVideoAd` gets created and loaded so this path can't dereference null. The Google reward callback presumably grants the clue already, but I should verify that too.

For the answer check, `anime_benar` is the raw text, so whitespace around it matters. The current check works around one case by also accepting "ENEN NO SHOUBOUTAI " with a single trailing space, but two spaces or a leading space still fail. Trimming the input is simpler than listing more literals. It keeps inner spaces significant, which is what the comparison needs. With trimming, the trailing-space literal can never match. I'll leave it in, since it is harmless, and rewrite the comments so they no longer claim a trailing space is accepted.

On the correct-answer path, `db` comes from `new DBHelper1(context).getWritableDatabase()` on every successful check, and after the `update` on `level1` it is never closed. I'll close it right after the update. Nothing later in that branch appears to use `db` again, but I'll check the rest of the branch before relying on that.

A test should pin down a few cases. A Unity finish with SKIPPED or ERROR produces no toast and no clue dialog, and COMPLETED still does. Typing the answer with leading or trailing spaces is accepted, while a different inner spacing is still rejected. When Facebook and Unity are unavailable but the Google rewarded ad is loaded, the help button shows it and closes the dialog, and when nothing is loaded the toast appears and the dialog stays open. Finally, destroying the activity removes the Unity listener and destroys both Google ad objects without crashing when any of them is null.